After any image is loaded with loadWidthImg, the original-size override, the resource-only disk cache strategy and dontAnimate stay on the shared request options. Later ordinary loads through glideLoader or glideLoaderDrawable then pick up these settings and ignore their target view size. Each loadWidthImg call should affect only its own request, so that other loads behave as configured.

The class keeps one static RequestOptions called options, with HIGH priority, and glideLoader, glideLoaderDrawable and both loadWidthImg overloads use it. In Glide, RequestOptions is mutable. The chained calls override, diskCacheStrategy, placeholder, error and dontAnimate all change the instance they are called on. So each loadWidthImg call writes SIZE_ORIGINAL, DiskCacheStrategy.RESOURCE and dontAnimate into the shared object for good. The doc comment on the field even records this as a known side effect. From then on, every later load through the other helpers decodes at full size and skips animation, which costs memory and changes how things look.

The smallest fix is to call clone() on options in both loadWidthImg variants before chaining, so the shared instance is never touched. I could instead build a fresh RequestOptions in each call, but then I would have to set HIGH priority again, and any future defaults on options would not carry over. Cloning keeps whatever the base options hold. glideLoader and glideLoaderDrawable probably still change options in place, and that may need a look later. For now, I only update loadWidthImg and the field comment. A test should run loadWidthImg and then check that options still has no override size, the default disk cache strategy and no dontAnimate.